The `click` method on `LoginOverPresenter` takes a parameter named `resId`. That name suggests an Android resource id, but the value is really an action code: 1 copies the taokey and launches apps, 2 opens login, 3 opens register. Callers and readers get misled. The parameter should be named for what it is, with behaviour unchanged.

Today `click(int resId)` switches on its argument. Case 1 copies `mTaokey` to the clipboard and tries to launch the Taobao and Tmall apps. The doc comment says 2 and 3 open login and register, and both get `mItemId`. The doc comment already has to warn that `resId` is not a resource id. That warning shows the name is the real problem. I'll rename the parameter to `action` and rewrite the comment to describe the codes directly. Swapping the ints for an enum or named constants would be clearer still. It would also change the method signature and every caller, so I'm leaving that for now.

The rename is local to the method body and the switch, so behaviour stays the same. The contract interface's declaration of `click` probably uses the same misleading name and still needs a look so the two match. Existing tests for each action code should keep passing without changes.